Resonance levels can already be bought and saved on a player, but most of them do nothing in play. Critical hits, dodging, flat damage mitigation, the extra mana cap, faster bow charging and the smaller resonance perks (projectile damage, low-health and full-health defence, execute damage on weakened mobs, hunger savings, mana siphon on arrow hits, crit momentum) have no effect in combat. The resonance tree should actually shape fights: chances and reductions need sensible caps, and crits should announce themselves on the action bar so players can see them happen.

Right now the damage handler for LivingDamageEvent.Pre only looks at the flat stats. A player victim gets the defence from EclipseRarity.totalDamageReduction, and a player shooter gets EclipseStatRules.attackBonus on projectile damage. Exhaustion scaling and bow draw speed also read only EclipseStatsData. So EclipseResonanceData levels get stored and never read anywhere in this file, and the resonance purchases are cosmetic.

I'll add resonance to the existing hooks rather than registering new event listeners. Each effect belongs to a stage that is already there: exhaustion, incoming damage, outgoing projectile damage and bow ticking. Keeping them together in one handler keeps the order predictable. On the victim side, dodge comes first: node 7 is the base chance, with extra from node 32 while sprinting and node 24 against projectiles. The total is capped at 0.28. A dodge only counts when there is positive damage, and it zeroes the damage and returns so nothing else runs. Mitigation is next. It sums node 6, projectile node 8, low-health nodes 17 and 26 (health below 0.35), full-health node 21 (at or above 0.85), hunger node 35 (food at 6 or less) and node 27 when mana is at least half the cap. The sum is capped at 0.35 and applied before the existing armour defence, so the two reductions multiply rather than add. The health ratio divides by Math.max(1, maxHealth) to stay clear of a zero divisor. The mana check also requires manaCap > 0, so a player with no mana can't pass a 0 >= 0 test. The shooter's projectile bonus gains nodes 11 and 30.

Offensive effects only apply when the target is a Mob, the damage is still positive and the source entity is a ServerPlayer. Node 18 is an execute bonus against a target at 30% health or less, and node 20 boosts damage while the player is at 35% health or less. After that comes the crit roll. It uses criticalChance from node 0, plus node 19 while a "crit flow" window stored in persistent data is open, capped at 0.36. The multiplier comes from node 1, plus bossCritBonus from node 14 when BossLevels.isBoss is true. A crit shows "[Eclipse] Coup critique !" on the action bar and reopens the flow window for 80 ticks, but only if node 19 is owned. Node 29 siphons mana on projectile hits, with a 60-tick cooldown also kept in persistent data. Game time is the clock, so these timers survive saves.

Exhaustion reduction adds 0.02 per level of node 15 and 0.01 per level of node 33, capped at 0.80 so hunger never stops completely. Bow charge adds 0.01 per level of node 13 to the fractional accumulator that already exists.

Other code has to follow. EclipseCombatData.manaCap needs to add EclipseResonanceRules.manaBonus from node 9. Because crits can now land on any player hit against a Mob, tests that assert exact damage against bosses will start to fail at random. SecretPathTest.assertHit already accepts a plain hit or ×1.5, so I'll make it package-visible and reuse it in SecretTestCommandsTest. The rules helpers (dodgeChance, mitigation, criticalChance, criticalMultiplier, bossCritBonus) still need a look to confirm their scaling.

The test should fix the random seed and then pin down several things. Node 9 at level 4 should give a cap of 120. Node 13 should produce a specific charge-tick message. Node 6 at level 10 should turn 10 damage into 10.5 health left. With node 7 set, the dodge count over 200 hits should fall inside a loose band. On a zombie with high health, crits with nodes 0 and 1 should show the action-bar text and deal exactly double on a 2-point hit, with a crit count inside a bounded range.